The view lookups across the app's activities, fragments and adapters, including the question-discussion list's ViewHolder, still wrap every findViewById call in an explicit cast. Newer Android APIs infer the return type, so these casts are redundant noise that lint flags and that clutters the code. Drop the redundant casts without changing any behaviour.

In the ViewHolder constructor of CustomDissQuesAdapter, each field is assigned from itemView.findViewById with a cast in front: TextView for the question, answer, poster name, vote counts and tag, and ImageButton for the two vote buttons. With a compile SDK where findViewById is generic, the target type comes from the field's declared type, so the cast does nothing. I drop the casts and leave the IDs, the field names, and the click and long-click listener registration as they are. I am not moving to view binding or a similar approach. That would mean layout and build changes well beyond a cleanup.

The same cleanup goes across the other classes, including QuestionDetail, UserAuthentication, Result, the fragments and the ArrayAdapters, so the codebase stays consistent. Since the inferred type is the declared type, a wrong view type at an ID still fails at runtime with a ClassCastException, as it did before. The one thing to confirm is that the project compiles against an SDK that has the generic signature. No new test is needed. A build plus a quick check that the list rows and voting still bind correctly covers it.